Writes made through the shared DAO helper do not reliably notify Room observers. Flows built over the affected tables can keep emitting stale rows after an insert, update or delete. Every write should run in a database transaction, so that observing flows re-query and show current data.

Today `write` passes `true` for the in-transaction flag to `CoroutinesRoom.execute`, but the callable runs `execSQL` straight on `openHelper.writableDatabase`. The header comment assumes that flag is enough for observers to be told. Room's invalidation tracker, though, probably only checks for changed tables when a transaction it manages ends, for example one opened by `runInTransaction`. A bare `execSQL` on the raw connection bypasses that, so `rowsFlow` flows built with `createFlow` are not told of the change when it is made. I could fire the invalidation tracker by hand after each write. Wrapping the call in `runInTransaction` is simpler and keeps all writes atomic, and the end of that transaction then tells observers. I'll reword the comment to match.

Nested use should be fine if a caller is already inside a transaction, since `runInTransaction` probably joins the outer one. A test should collect a `rowsFlow`, call `write` to insert a row, and assert that the flow emits the new row.